ImageRuleActivity no longer compiles. The calls that look up the rule image and the status-bar view by id fail because the compiler cannot work out their type. The activity should build again and behave exactly as before: the image sized to screen width, and the status-bar view shown from API 19 up.

The activity calls findViewById(R.id.iv_rule) only to set its layoutParams, and findViewById(R.id.view_status_bar00) only to set its visibility. Nothing else in those expressions gives the result a type. The error suggests findViewById is now a generic method, probably because the compile SDK was raised. Kotlin then has nothing to infer the type parameter from and rejects both lines. The fix is to pass View as the type argument. Both properties live on View, so no narrower type or cast is needed. View is already imported here, since View.VISIBLE is used.

TextImgRuleActivity has the same pattern and gets the same fix. Its findViewById(R.id.iv_rule) as ImageView call is probably fine because the cast gives the type, but that still needs a look. Other activities should be searched for untyped calls. The checks that matter are that the module compiles, that iv_rule still gets screenWidth × screenWidth*height/width, and that the status-bar view is still set VISIBLE only when SDK_INT >= 19.